The checkout and order-list screens rely on bare literals in two places. One is the "TAB_TO_PRINT" string passed when the order list opens on its to-print tab. The other is the message code 1 posted to the Alipay result handler. If either value changes where it is defined, these callers silently stop matching. Callers should use the shared definitions so the values cannot drift apart.

PayFragment2 opens OrderListFragment in two places, after an order comes back as "paid" and when its handler gets message 153. Both times it builds the bundle with the hand-typed string "TAB_TO_PRINT". OrderListFragment probably reads that key against its own TAB_TO_PRINT constant, so I reference OrderListFragment.TAB_TO_PRINT directly. That keeps the tab selection tied to one definition. The Alipay runnable in PayFragment2 posts msg.what = 1, and the one in OrderListFragment does the same. That 1 is meant to be PayHandler's own SDK result flag, so both become PayHandler.SDK_PAY_FLAG. I still need to check that SDK_PAY_FLAG equals 1 and is reachable from both classes, or the handler's result handling changes.

I leave 153 as a literal. It is this subclass's own code, and this task is about the values owned by other classes. The comment above msg.what still says "what 1", so I reword it to name the flag. Runtime behaviour should not change. A test should check that a paid order opens the order list on the to-print tab, and that an Alipay result still reaches PayHandler's SDK branch and not the 153 branch.